Null-safe equality checks across the codebase go through the project's JobUtils helper, even though the Kotlin runtime already offers the same check. Equality checks, including BitmapSaver's content-scheme test in getMimeType, should use the standard runtime helper directly. This keeps one consistent convention and drops the needless indirection.

Right now BitmapSaver.getMimeType decides whether a Uri is a content URI by calling JobUtils.areEqual on the scheme and the literal "content". If they match, it asks the activity's content resolver for the type. Otherwise it guesses from the file extension. The same JobUtils.areEqual call appears in many equals implementations and helpers across the project. One ComponentBuilder site uses JobUtils.isEqualTo instead, and it should become the same areEqual call.

Kotlin's Intrinsics.areEqual already provides null-tolerant equality, so I am switching every call site to it and importing kotlin.jvm.internal.Intrinsics. Files that imported unnamed.JobUtils explicitly lose that import. Here a null scheme must still count as not equal rather than throw, and the comparison stays argument-order insensitive. I still need to check whether JobUtils has other members before touching or removing it. A test should pin down that content URIs use the resolver, and that file URIs and null schemes fall back to the extension.